When decryption hits an error partway through a bulk read, the decrypting stream reports end of stream. Bytes already decrypted into the caller's buffer are lost, and callers cannot tell a failure from a clean end. Reads should return what was delivered, or raise an IOException.

Right now `read(byte[], int, int)` copies decrypted bytes and refills in a loop. If refilling throws, it prints the stack trace, logs code 54620 through `DrmSession.logException` when the stream is not closed, and then returns -1 no matter what. That breaks the `InputStream` contract twice. First, any bytes already counted in `len2` and written to the buffer are silently discarded. Second, a genuine failure looks exactly like a normal end of stream, so consumers may accept truncated plaintext as complete.

I keep the logging. After it, I throw `new IOException(e)` only when `len2 == 0`. Otherwise I break out of the loop, so the call ends with the bytes copied so far and the next read surfaces the error. This matches how partial reads usually behave. I need to confirm that the code after the loop returns `len2`, and what it returns when the stream is closed and nothing was copied. Tests should cover three cases: a fill failure on the first fill throws `IOException`, a failure after some bytes were copied returns that count, and a normal final block still ends with -1.